When the temporary script file for the Packer cannot be created, the error reporting itself can crash instead of printing a clear message. A failure while flushing or closing the script is silently ignored, so packing continues with a possibly incomplete script. Both failures should be reported and stop the run.

The Packer writes a temporary script with a writer `bw`. If an IOException happens in the write block, the catch prints "Failed to create the temporary script file" followed by `tmpFile.getAbsolutePath()` and exits with -1. If the exception comes from creating the file itself, `tmpFile` is probably still null. Building the message then throws a NullPointerException, which hides the real error and skips the intended exit. The finally block flushes and closes `bw`, but its catch is empty. A failed flush can leave the script truncated, and nothing reports it.

I am not rewriting this with try-with-resources. I am keeping the current structure. In the first catch I guard the message so a null `tmpFile` prints an empty path. In the finally catch I print "Failed to write the temporary script file" with the path and exit with -1, like the other error path. There, `bw` is non-null, so `tmpFile` was most likely already created. That should be checked, because if it can still be null the same guard is needed there. Tests should cover a failure to create the file (message printed, no NullPointerException, exit -1) and a failure on flush or close (write-error message, exit -1).